The "My" page in the app crashes in two situations. The first is when the user-center request finishes after the user has already left the page. The second is when the user scans a QR code that is not a web-login code, such as plain text or an ordinary URL. Both cases should be handled quietly. A late response should simply be ignored, and an unrecognised code should get a short "无法识别的二维码" message instead of the app crashing.

The `onResponse` handler for `UserCenter` only checks that `response` is not null, then goes on to update the UI. If the fragment has already detached, `getActivity()` returns null and those updates probably throw. I'll require both a non-null response and a non-null `getActivity()` before doing anything. Cancelling the request when the page closes would also work, but a guard in the callback is smaller and matches the null checks being added in other callbacks.

On the scan result, `new Gson().fromJson(content, SaoMiao.class)` runs without any protection. Plain text that isn't JSON throws `JsonSyntaxException`, and if parsing succeeds, a null `saoMiao` or null fields lead to an NPE or a bad launch of `SaoMaoLoginActivity`. I'll catch `JsonSyntaxException`, leave `saoMiao` null, and then reject the result if the object, `getUrl()` or `getSign()` is null. Rejection shows "无法识别的二维码" through `showShortToast` and returns before building the intent. The toast goes through the shared `showShortToast` in `BaseFragment`, which is also changing so that the first toast actually displays. Tests should cover three things: scanning non-JSON text, scanning JSON with a missing sign, and a user-center response that arrives after the fragment has detached.